The delete-photo background task still builds its form request with the old in-house RequestParams/EncodedParams helpers. It also takes its context, preferences and upload-listener notification from AnalyticsTracker. The neighbouring tasks (delete collection, add photo comment, delete comment) are moving to OkHttp form bodies and to UploadManager2 as the holder of that shared state. This task should follow them. It should send the same photo_id field to the same endpoint, show the same toast, notify listeners with code 202 and update the cached newsfeed as before. That keeps these tasks consistent and lets the old HTTP helpers be dropped.

Right now the background step builds a RequestParams, puts "photo_id", and calls build() to get an EncodedParams. It passes that to ApiHelper.performActionRequest against the deletephoto.json endpoint. The default failure result is a two-slot String array, and its message comes from AnalyticsTracker.context resources. After the request, onPhotoDeleted toasts slot 1 and calls AnalyticsTracker.notifyUploadListeners with 202, the uid from AnalyticsTracker.prefs, the parsed position, slot 0, and a success flag. It then rebuilds the newsfeed cache key from the same prefs and context.

Two things are moving together across these tasks. Request bodies are switching to okhttp3.FormBody. The static context, prefs and listener dispatch are now reached through UploadManager2 rather than AnalyticsTracker. ApiHelper.performActionRequest probably accepts a FormBody now, since the sibling tasks pass rp.build() from a FormBody.Builder straight into it. Mixing the old EncodedParams type here would likely no longer compile, and it would keep the old http package alive. The minimal edit is to swap the imports, replace put with add, type the built body as FormBody, and point every static reference at UploadManager2. A full rewrite of the task is not needed.

I want the behaviour to stay exactly the same. The field name photo_id is unchanged, and so is the "" + photoId conversion. The URL, the "like photo" tag, the 202 code and the argument order to notifyUploadListeners all stay as they are. The default failure array stays a String array with the could_not_connect message. Integer.parseInt(position) still requires an integer string. The cache-key string must be built from the same prefs "uid" and the same getAuthParams call, now on UploadManager2.context.getApplicationContext(). If it differed, the lookup would miss and the catch would quietly skip the cache update. That only holds if UploadManager2.prefs and context hold the same values AnalyticsTracker did. This is worth checking where they are initialised.

Remaining callers of RequestParams elsewhere still need a look before the http package can go. A test should pin down a few things. The posted form carries photo_id with the given id. A thrown request leaves the failure array so that listeners get success=false. A successful response notifies listeners with code 202 and the parsed position through UploadManager2.